The novel reading history in the manga view shows entries without a cover or chapter count, and tapping one does not open the right book. Novel read-log entries should show their cover and chapter total and open the correct book when tapped, just as comic entries do.

`MangaBookReadLogSuccess` turns a `BookReadLogBean` into a `ComicReadBean` and posts it to `_dataReadLog`. Each novel item's `book_id`, `total_chapter` and `cover` currently go into `Item0` fields with the same names. The history strip and the click lookup probably read `comic_id`, `total_chapters` and `vertical_cover` instead, so those values never reach them. I could change the strip and click code to also check the novel-named fields. But comic entries probably already fill the comic-named fields. Remapping here keeps one shape for every consumer of `_dataReadLog`, so I will map the three values onto `comic_id`, `total_chapters` and `vertical_cover`.

`chapter_id`, `chapter_index`, `chapter_title` and `name` keep their current mapping. The null handling also stays as it is: a null bean or null entry throws, and a null list stays null rather than becoming empty. I still need to check whether anything reads `Item0.book_id` or `cover` for novels.

A test should feed in a bean with known `book_id`, `total_chapter` and `cover` values. It should assert that these land in `comic_id`, `total_chapters` and `vertical_cover`, and that a null list posts a null list.